The photo picker screen (GalleryActivity) does not build. It refers to types named g_2 in androidx.recyclerview.widget and a_2 in com.bumptech.glide, and neither matches those libraries' public API. The screen should compile again and behave as intended: show the animated loader GIF while photos load, and refresh the list of picked photos alongside the gallery grid when the selection changes.

Two places in the activity use these unclear types. In onCreate, the loader GIF at file:///android_asset/loader.gif is loaded through a chain a_2.c(this).d(this).m(...).x(loaderImage). In the refresh path, pickerAdapter is held in a local typed g_2 before notifyDataSetChanged is called. I don't know what these names refer to, and I don't want to build a compatibility shim around them. The intent is plain, so I'll write it with the real APIs. Glide.with(this).load(path).into(loaderImage) is the standard request and ties the load to the activity's lifecycle. The local becomes RecyclerView.Adapter.

A raw RecyclerView.Adapter is enough here because only notifyDataSetChanged is called, and it doesn't tie this code to whichever concrete adapter pickerAdapter is. The loader's new LoadGalleryRunnable passes pickerAdapter to setAdapter on a RecyclerView, so it has to be a RecyclerView.Adapter anyway. The null checks on both adapters and the asset path stay the same. Other places in the project probably use the same odd names and need a look.

To check the fix: the project compiles, the loader animates until loading hides it, and after a selection change both the main grid and the picked-photos strip refresh.